The colour chooser and several other small dialogs and helpers (font chooser, save confirmation, layer saving, splash window, base-map colour action, the colour button binding) only accept the concrete `LucyEnv` class. Code that holds the Lucy environment only through its `ILcyLucyEnv` interface cannot open these dialogs without casting or reaching for the concrete object. This blocks add-ons and alternative environment implementations from reusing standard UI pieces. Every one of these entry points should accept any `ILcyLucyEnv`. Behaviour should not change, including the reuse of one colour chooser per environment.

Right now `ColorChooserPanel` takes a `LucyEnv` in all three constructors and in both `showColorDialog` overloads. It also keys its static `dialogCache`, a `WeakHashMap`, on `LucyEnv`. The pattern repeats in the other helpers. `SaveConfirmDialog` stores a `LucyEnv application`, `SplashWindow` takes one as its last constructor argument, and the two `FontChooserDialog` classes take one in `showFontDialog`, `show` and the constructor. `BaseMapColorAction`, `LayerSaveHelper.saveLayerChoice` and its sibling save method, and `ColorChooserButton` all hold or pass a `LucyEnv` too. None of these places seem to need anything beyond the environment's public contract. They mostly hand the object on to another dialog or keep it as an owner.

The problem is the concrete type in the signatures. Any caller that only has an `ILcyLucyEnv` has to downcast before it can open a colour or font dialog. That cast fails for any other implementation of the interface. I want the parameter, field and map-key types widened to `ILcyLucyEnv` everywhere these helpers touch the environment. The imports change with them, and the `@see` reference in `showColorDialog`'s javadoc must name the new signature so it still resolves. I assume `LucyEnv` implements `ILcyLucyEnv`, which would let existing callers compile unchanged. I still need to confirm that in the project. I also need to check that no method body calls a member that exists only on the concrete class. Nothing in these files seems to, but the compiler will settle it.

I could add overloads that keep the `LucyEnv` versions and forward to new interface versions. That doubles the surface of internal classes for no benefit. If `LucyEnv` implements the interface, the old calls bind to the widened methods anyway. So I'll swap the types in place rather than add overloads.

The `dialogCache` needs care. It is now typed `Map<ILcyLucyEnv, ColorChooserPanel>`, so lookups go through whatever `equals`/`hashCode` the implementation provides. For the existing class that should be unchanged. A different implementation with value-based equality could share a cached panel across environments that compare equal, which is probably acceptable. Weak keys still let entries go once an environment is no longer referenced. Unrelated oddities stay as they are, such as the always-true `instance2` condition in the drawing `FontChooserDialog`. I'll grep the rest of the project for remaining `LucyEnv` parameters in UI helpers, since other files probably need the same treatment.

A test should construct `ColorChooserPanel` and call `showColorDialog` with a stub implementing only `ILcyLucyEnv`, proving no cast is needed. It should also check that two calls with the same environment reuse the cached panel, while a different environment gets its own. Running the existing callers against `LucyEnv` confirms source compatibility.